Every place that reads a contacts fragment's controller has to cast it to ContactsListController before it can touch entryPoint, contacts, session or setPhotoForContact. The same happens with NodeInfoController in NodeInfoFragment. These repeated casts are noisy and easy to get wrong, and they hide which controller type a fragment actually owns. The controller field should carry its concrete type, so that callers such as ContactsActionListener read it directly and the compiler checks the type. Runtime behaviour should stay exactly the same.

In ContactsActionListener, every use of fragment.controller is wrapped in a cast to ContactsListController. That covers the SIGNUP entry-point check, the `contacts.get(0)` call, the loop over contacts that sorts NONE rows into user ids and mail invitations, and both session reads that feed requestConnectionWithUserList and addConnectionToMailContacts. The cast is there because the fragment's controller field is typed as something generic rather than as the list controller. NodeInfoFragment already extends AutoControllerFragment<NodeInfoController>, so the base class is probably parameterised on the controller type. If the field uses that type parameter, the casts exist only because the field was declared loosely.

I want the field to resolve to the concrete controller type through the fragment's generic parameter. Adding a typed getter would also work, but it would add a name and still leave the field untyped. Once the field is typed, the casts in this listener can go. The same cleanup applies to ContactRowClickListener, ContactsCallback, InvitationCallback, ContactsAdapter and NodeInfoFragment. In ContactsAdapter the cast on `imageCache.get` also goes, which means imageCache has to be declared with a Bitmap value type. That still needs checking against ContactsListController.

The `(List<ContactConnection>)` cast on contacts stays, because the contacts field is probably still a raw list. The bare `contacts.get(0)` also stays. It does nothing except throw if the list is empty, and removing it would change behaviour. Other subclasses of the generic fragment may need their type argument corrected, so I will compile the whole project to find them. A test should pin down that both connect-all paths still send the same ids and contacts to the same callbacks, and that the SIGNUP branch still goes to getting started.